HomeFragmentTest's setup writes its history row directly on the test thread and never clears what earlier tests left behind. The home screen can therefore start from an unknown set of history rows. Each test should begin from a known state: an empty database holding exactly one history entry, written the same way the app writes it, before the activity starts.

Today start() signs out of Firebase and calls historyDao().insert directly on the test thread, then builds MainBottomNaviActivity. Two things are off. Nothing clears the tables first, so rows from earlier tests or earlier runs in the same process can pile up and change what the home screen shows. The write also runs on the main thread, and Room probably rejects or complains about that unless main-thread queries are allowed. I'd rather not loosen that on the database itself.

So I run the clear and the insert together on app.executors.diskIO(), wrapped in CompletableFuture.runAsync(...).get(). The get() blocks until both are done, so the activity never starts before its data is in place. clearAllTables() also has to stay off the main thread, so this serves both. Because get() can throw ExecutionException, start() now declares Exception. The test should pin down that the home screen reflects exactly the one VOA_AUDIO entry.